In the key/value information panels, values that do not wrap are shown as plain labels. Users cannot select or copy that text, and multi-line values go through an HTML conversion. Every value should instead appear in the same read-only text component, whether it wraps or not. That way text can be selected consistently and multi-line content renders as-is, with no HTML escaping.

Right now createValueComponent branches on wrap. When wrap is set, it builds a non-editable, non-opaque, borderless JTextArea with word wrapping, the default label font and the scheme foreground. Otherwise it returns a JLabel, and if the value contains a newline it first passes it through toHtmlLines, which escapes ampersands and less-than signs and turns newlines into line breaks. So the two modes produce different component types. The label can't be selected, and its text depends on HTML escaping. A JTextArea already handles embedded newlines natively, so I can drop the branch and always build the text area, passing wrap straight to setLineWrap. toHtmlLines then has no callers and goes away. I'll also add a short doc comment saying the component is read-only text that the panels fill in later.

Callers that might cast the result to JLabel, or call setText expecting HTML, still need a look. Elsewhere, PatientHistory is being made Serializable. A test should check that both wrap modes return a non-editable JTextArea, that line wrap matches the flag, and that a value containing newlines, ampersands or angle brackets comes out verbatim.